The skill registry code is hard to read because several members still carry opaque placeholder names. A SkillAnimation's type id field and its accessor for the first global step index do not say what they hold. The calls into the kemono entity for the current target candidate list and for the forward push are just as opaque. Anyone tracing how animations are looked up by type or how skill steps move a kemono has to work out each name from context. These should get descriptive names that match what they hold or do. Behaviour must stay exactly the same.

In SkillAnimation the constructor sets the int field k1_7286 from SkillRegistry.nextTypeId++, and a comment there says CLAW, KOMODO_LOVE and TAIL_ATTACK get 1, 2 and 3. So the field is the animation's type id, and I'll call it animationType. The registry's scan over SKILL compares the requested type against info.skillAnimation.k1_7286, and that check needs the same rename. k3_7291() only returns firstIndex, so getFirstIndex() is the honest name. Its two callers are k3_7288, which turns a global step index into a list offset, and k5_7289, which returns the relative index.

Outside SkillAnimation, the skill condition's apply() passes kemo.k2_6385() into ModUtil.k8_9091 as the list to filter by radius and height. The movement step calls kemo.k0_6468(distance, vertical) on the server side only, and it returns false when field_72995_K is set. Those two are being renamed in KemonoEntity to getTargetCandidates and pushForward, as part of the same pass that cleans up fields like hitFromAfarTicks, kemonoGoalSelector and MAX_HP. This file has to follow the new names or it won't compile. FindTargetGoal gets the same update.

I'm keeping the scope to renames. I'm not touching k3_7288, k5_7289, k8_9091 or k2_6525 now, because I'm not yet sure what they mean, and a wrong name is worse than an opaque one. Both the field and the accessor stay public with the same types, so anything that reads them only sees a name change. I still need a project-wide search for other uses of k1_7286, k3_7291, k2_6385 and k0_6468, probably in renderers or network code that pick an animation by type, to make sure none are left.

Nothing semantic changes. Type ids are still handed out in creation order, and out-of-range indices in k3_7288 still give null. A test should pin down that the first three animations get types 1, 2 and 3 and that the type check still finds a skill by its animation type. It should also check that an index below firstIndex or beyond the step list returns null, and that the push step does nothing on the client.